The reservation options step only names the amenity being reserved. Residents cannot pick a date, a duration or an overbook reason, see the available times with their cost and deposit, or see the chosen slot's start, end, cost and deposit. The step needs to carry these choices so the reservation can be completed. It also needs to record whether a deposit is held, because a held deposit should not count toward the convenience fee.

The Reservation class already has setters for the amenity, the reservation start date, the duration, the payment type, the card type, the cost-required and deposit-required flags, and the cost. It has none for the amenity id, the start and end dates, the guest count, the overbook reason, the payment account id and account, or whether the deposit is held. The options fragment builds its own Reservation and in onCreate sets the amenity, its resource id, a start date and a default duration. Later it fills in the picked time slot and overbook reason. The convenience-fee test sets a held deposit. All of these need simple setters that write the existing fields.

I keep to one plain setter per field, matching the style already in the class, rather than adding a constructor or builder. The fields probably already exist, since the getters and the parsers likely read them, but I still need to check that each named field is declared with the matching type. The convenience-fee test should pin down the held-deposit behaviour. With cost 50 and a held deposit of 100, the fee is 3 % of the cost alone, 1.5, and the total is 51.5. The charge-list test checks that IsDepositHeld is read for both the rent and the deposit.